Many PGM settings screens, this bakery settings screen among them, call the unsaved-changes warning on Cancel with a bare number, 100. That literal hides what the message means and makes it easy to get wrong. The screens should refer to that guide message by a meaningful name.

In the Cancel handler of GeneralBakeryPGM, when IsChanged is set, the code clears the flag and calls PGMErrorGuide.CreateError(100). That shows the "changes not saved" guide, so a second Cancel reloads the stored settings and leaves. The number 100 says nothing on its own. The same literal is repeated in GeneralFloorPlanPGM, KeyPadSetting, ProvisionSetting, GeneralSetting, SchedulerSetting, LocationSetting, TaxTableSetting and the other setting screens. If the code ever changes, each copy has to be hunted down.

I'll use the named error code from the ErrorNo define class in main.define, ERR_PGMCHANGE, and import it in each screen. I'm assuming that constant carries the value 100, and I still need to confirm that. I'd rather not add a private constant in each class, because that only moves the duplication around. The behaviour should stay exactly the same. A test should pin that the first Cancel with pending edits still raises the same guide message and clears IsChanged, and that a second Cancel still reloads and exits.